The text boundary finders, including the layout-based one, report uninitialized state through our own runtime checking helper. That helper duplicates what the Kotlin runtime already provides. As a result, code in this package fails differently from the Kotlin code around it when a late-initialized property such as the layout result is read before it is set. I want these failures to use the standard Kotlin runtime helpers across the finders and the code they share. The exceptions and messages should then match what Kotlin callers expect, and this package should stop relying on our custom checker.

Right now every read of `layoutResult` in `LayoutBoundaryFinder` follows the same pattern. It copies the field into a local and checks it for null. On null it calls `Checks.throwUninitialized( "layoutResult" )` and then `throw null`, so control never falls through. This repeats in each method that touches the layout. That covers the branches that resolve a line with `lineForOffset` for offset zero, for a given offset, and for the text length. It also covers the `lineStart`, `paragraphDirection` and `lineEnd` calls used when picking a line boundary. The only dependency on `runtime.Checks` in this file is that single import and those call sites.

The need is consistency. The base class `TextBoundaryFinder`, `BreakIteratorFinder` and `ServiceLocator` are all moving off `Checks` to `kotlin.jvm.internal.Intrinsics`. Uninitialized reads go to `throwUninitializedPropertyAccessException`, and parameter checks go to `checkNotNullParameter`. If this subclass kept calling `Checks`, the package would still depend on the custom helper. It would also raise a different failure for the same lateinit mistake depending on which finder was in use. Kotlin's helper probably throws `UninitializedPropertyAccessException` with its usual lateinit message built from the name passed in. That is what Kotlin-side callers would expect to catch or read in logs.

I considered folding the repeated null checks into one private accessor so the call site shows up only once. The code invites it, since the same five lines appear several times. I'm keeping the existing shape and swapping only the call. That keeps this a mechanical, low-risk migration that reads the same as the sibling files. The property name argument stays exactly `"layoutResult"` everywhere. The trailing `throw null` stays too, because the compiler still needs to see the branch end. The `ServiceLocator` comment spells out that if the helper ever returned, `throw null` would raise a NullPointerException.

The edge cases are the same as before. Each branch re-reads the field into its own local (`layout`, `layout2`, `layoutResult2`, `layout3`), so the checks stay independent and I shouldn't merge them while editing. Beyond this file, the remaining importers of `runtime.Checks` need a look. The base class still imports `runtime.Reflection`, so the `runtime` package itself stays. `Checks` can probably be retired only once nothing else calls it. I also need to confirm that the Kotlin standard library is on this module's compile classpath, because `Intrinsics` lives there.

A test should build a `LayoutBoundaryFinder` without setting the layout result and call one of the methods that reads it, for example a following or preceding boundary lookup. It should assert that an `UninitializedPropertyAccessException` is thrown and that the message mentions `layoutResult`. A second test with a layout set should confirm that the boundary values are unchanged. Matching tests on `BreakIteratorFinder` for `impl`, and on the base class for `text`, would cover the rest of the migration in this package.